In the icon preview pager, a page keeps showing its old icons when the default icon bitmaps for that page are replaced but nothing else about the page changes. The item size, grid dimensions, icon model, position and bitmap count all stay the same. The preview should always reflect the current icons. Otherwise users see stale previews after the icon set is refreshed.

Right now onBindViewHolder rebuilds a page only when one of several cached values on the holder differs from uiState. Those values are item size, row count, column count, icon model, page position and the number of bitmaps from getBitmapsCount(position). The bitmaps themselves in uiState.defaultIcons[position] are never compared. So if a new list arrives with the same count, the guard treats the page as unchanged and skips holder.onBind, and the old icon views stay on screen. The guard exists to avoid tearing down and re-adding icon views on every bind, so I want to keep it and give it the missing input.

I'll add a nullable bitmaps field to PreviewPagerViewHolder. I'll compare it with uiState.defaultIcons[position] in the condition and store it next to the other cached fields before onBind. Comparing the lists with != checks element equality, and Bitmap probably compares by reference, so a freshly built list of the same Bitmap objects still skips the rebuild while new bitmaps force one. Starting at null means a new holder always binds the first time. A test should bind a page, then swap in different bitmaps with the same count and check that the page rebuilds. Rebinding with identical inputs should not rebuild.